The receiver null checks in the composable lambdas go through an opaque helper, p4.k_2.e, and the equality checks elsewhere go through p4.k_2.a. From the names alone a reader cannot tell what these calls do. Other project files already use the standard Kotlin runtime intrinsics for this. I want every call site to use the standard, self-describing null-check and equality calls, so the code reads uniformly and is easier to follow. The parameter-name messages such as "$this$TextButton" must not change, and nothing about behaviour should change.

In FilterButtonContent each of the four branches of the index switch casts obj to g0_2. Each then calls p4.k_2.e on it with the label "$this$TextButton" before the Compose skip check runs. The call sits in the same position and with the same arguments in all four branches, so it is almost certainly a not-null assertion on the lambda receiver. The same pattern appears in ButtonLambda, TextButtonContent, ClearButtonLambda and WishlistContent, where the labels also include "$this$item" and "$this$ModalBottomSheet". It also appears in the SearchViewModel and ListingViewModel constructors with "catalog". Separately, p4.k_2.a is used in the "write key hash only on insert or when it differs" checks, so it probably compares two possibly-null objects for equality.

I'll replace each p4.k_2.e call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and each p4.k_2.a call with Intrinsics.areEqual, using the fully qualified names. A single project-wide rename of p4.k_2 would be another route, but it would probably leave the call names opaque. I'd rather point straight at the intrinsics the runtime already provides. Fully qualifying them avoids import clashes with the many short class names in these files.

The arguments and message strings stay exactly as they are. The skip checks, cached icon vectors and label logic are untouched. I still need to confirm that p4.k_2.e throws the same kind of exception as checkNotNullParameter and that p4.k_2.a is null-tolerant like areEqual. I also need to find every remaining caller before deciding whether p4.k_2 can go. A test should invoke one of these lambdas with a null receiver and check that the resulting exception message names the parameter. A second test should confirm that the key-hash setter runs only when composerImpl.O is true or the stored hash differs.